ShapeItem stores a shape's mask index in a field called opacity, with getOpacity/setOpacity accessors. Readers take it for a transparency value, even though alpha actually comes from the seek bar. The field and every use of it should be named for what it holds, so the mask selection logic is no longer misleading.

In the color pick listener, applyShapeMask is called with shapeItem.getOpacity(), but that value is the mask index: EditActivity stores shapePos into it when a shape is added, and ShapeClickListener stores the adapter position into it. The real alpha is read from opacitySeekBar.getProgress(). A comment already admits this, saying shapePos is stored "under the opacity name". The naming is the whole problem. I want to rename the field rather than keep adding explanatory comments, so I'll call it layerIndex, with getLayerIndex/setLayerIndex. For consistency I'll also rename EditActivity's selectedMaskIndex to selectedLayerIndex.

Every caller has to move together: ShapeClickListener, EditShapeClickListener, EditActivity's add-shape path and its reset points, and this listener. The comments that mention "stored opacity" need rewording, including ShapeItem's class doc. Behavior shouldn't change, because the same integer flows through and there's still no range check. Any remaining callers of getOpacity elsewhere still need a look. The compiler will flag them. A test should confirm that recoloring a shape still applies the mask it was created or last switched with, while alpha still follows the seek bar.